The Robolectric test suite needs a way for any test class to log in and reach a particular screen of the home menu. Today the login helper lives inside one test class, so other tests have to reach into it, and there is no way to open the screen behind a given home-menu code the way the real home menu does. Tests for individual jobs need this so they can start from a logged-in admin session without repeating the login steps or the first-start flag setup.

Right now the login helper is a package-private static method on StartTest. It builds LoginActivity, fills in accountInput and passwordInput, clicks loginButton, and waits up to 10000 ms for next(login) to return the screen that login starts. HomeMenuTest calls StartTest.login, and before that it writes IS_FIRST_STAR as false itself. That ties unrelated tests to StartTest, and every caller has to remember the first-start flag, which probably routes LoginActivity somewhere else when it is missing.

I'll move login into AppTestBase as a public static method that writes IS_FIRST_STAR false before building the login screen, so subclasses call it as plain login(...). On top of it I'll add openJob(int code): it logs in as admin/123456, then calls ConfigUtil.openMenuById with the home activity cast to BaseVolleyActivity and a menu code, and waits through the same idleUntil/next mechanism for the started activity. Going through ConfigUtil is better than building the target activity directly because it uses the real routing from codes to screens, and that routing is exactly what job tests should cover. The cast assumes the home screen extends BaseVolleyActivity; GuideMenuActivity probably does, but I should check. If the code opens nothing, the assertion message names the code so the failure is easy to trace.

After that I'll delete the helper from StartTest, switch HomeMenuTest to the inherited login, and remove the import of After from AppTestBase, which nothing there uses any longer. HomeMenuTest's own flag write becomes redundant but does no harm. A test should check that login as admin still lands on GuideMenuActivity and that openJob returns a non-null activity for a real menu code.